Other parts of the room screen can only flip the floating views and room swiping, as a double tap does. They need to request a definite shown or hidden state that leaves things alone when already there. The room-switch dialog's click hookup must also follow the project-wide property-style listener API.

Today the only way to change the floating views and room swiping together is `toggleAllViewsVisible`. It probably flips `allViewsIsVisible` each time it runs. A caller that wants a specific state has to read that flag and decide whether to toggle. If it gets this wrong or calls twice, the views flip back. I'll add a public method on `RoomActivity` that takes the wanted visibility and calls `toggleAllViewsVisible` only when `allViewsIsVisible` differs. This keeps the double-tap path as the single place that does the work. I prefer it to exposing the raw toggle or making the flag writable, because either would let callers desync the flag from the views.

The item binders, dialogs and indicators across the project are moving from `setOnItemClick { }` to assigning an `onItemClick` property. So the switch-room dialog hookup in `showSwitchRoomDialog`'s area becomes an assignment. The dialog is lazily created and reused, so reassigning on each show still just replaces the earlier lambda. A test should pin down three cases. A request matching the current state changes nothing. An opposite request flips exactly once. Repeating the same request stays a no-op.